The app's runtime helper class mixes null-argument checks with equality and uninitialized-property helpers that the Kotlin standard library already provides. The model classes and repository should use the standard Kotlin helpers for those, keep only the null checks in the app's runtime package, and behave exactly as before.

Right now `ReminderViewModel` calls `RuntimeChecks.checkNotNullParameter("reminder", reminder)` in its constructor and `RuntimeChecks.areEqual` in `equals`. The same class serves `Session`, `StudyList` and `StudyListRepository`, and the repository also uses it for `throwUninitializedPropertyAccessException`. I want to split it by concern. Null checks on parameters and expression values stay in the app's runtime package under a class named for that job. Equality and uninitialized-property errors go to `kotlin.jvm.internal.Intrinsics`, which already has both. Keeping a private copy of those means two versions that could drift apart.

The key point is that behaviour must not change. `Intrinsics.areEqual` is null-tolerant and otherwise delegates to `equals`. I still need to confirm that the old `areEqual` did the same, although the constructor check means `reminder` is never null here anyway. Every remaining `RuntimeChecks` caller in the project has to move over before the class can go. Tests should pin down three things: equal reminders give equal view models and matching `hashCode`, different reminders compare unequal, and a null reminder still fails in the constructor with the parameter name "reminder".